The plugin source is full of small compiler warnings and noise: throwaway locals that are only used to hold a packet before sending it, redundant casts, duplicate throws clauses, unused writers, and needless suppressions. We want this tidied so real warnings stand out, with no change in behaviour.

In Packet, sendAllChat and sendAllConsole each declare a local (a PacketChat or a PacketConsole) at the top of the method. It is assigned once at the end and passed straight to remote.sendPacket. The early declaration adds nothing. I'll build the packet inline in the sendPacket call: new PacketChat(msg, PacketChat.REBUILD_ALL) and new PacketConsole(msg, true). The constructor arguments and the order of calls stay exactly as they are, so the packets that go out are identical. Ordering and evaluation are the same, so there are no edge cases here.

The same cleanup runs through the other files:
- drop the duplicated IOException in ChatMessage.write;
- drop the unchecked cast and its suppression around getStringList in Main;
- drop the unused PrintWriter and its import in SocketAcceptListening;
- in PacketConsole, replace the cast subSequence calls with substring, keeping the length guards.

Tests should show that the full chat and console rebuild packets still carry the same messages. They should also confirm that stop, op and deop are still blocked when they are disallowed.